PermissionResultHandler and many sibling classes implement homegrown functional interfaces and a homegrown Unit, from packages such as core.Unit, functions.Callback and functions.Supplier, plus several differently named copies of each. Kotlin callers and the permission and ffmpeg helpers actually pass around the standard Kotlin function types and kotlin.Unit, so these duplicates don't interoperate cleanly. The handler should accept and be usable as standard Kotlin function values, so that permission results flow through without adapters.

Right now PermissionResultHandler implements Callback and stores onAllGranted, onPermanentlyDenied and onDenied as Supplier fields. When it is invoked, it casts the incoming object to a Map of results and uses Unit.INSTANCE from core.Unit. On a plain denial it runs onDenied, or shows a failure toast when that is null. If no permission should show a rationale, it calls onPermanentlyDenied.invoke() when that handler is present. The shapes already match Kotlin's: Callback is a one-argument invoke and Supplier a no-argument invoke. The trouble is that the project has several parallel copies of these types (functions.*, callbacks.*, app.function.*, core.Unit, lang.Unit, app.lang.Unit). A lambda from Kotlin code is therefore not one of our types.

I'm switching the interface to kotlin.jvm.functions.Function1, the three handler fields and constructor parameters to Function0, and Unit to kotlin.Unit. I'm not writing adapter wrappers, because the invoke signatures are the same and a direct swap keeps the logic untouched. The deniedHandler and permanentlyDeniedHandler locals take the same type, and the null checks and toast fallbacks stay as they are.

The swap has to be done everywhere at once. That covers PermissionsGrantedChecker, PickerLauncher, DispatchAction, the ffmpeg command classes and FfmpegCommands.buildBaseArgs, and the casts in MultiCaseRunnable. Kotlin files can alias the imports to keep their local names. Anything still returning core.Unit or VoidResult from an invoke probably needs a look. A test should pin down that all-granted, plain-denied with and without onDenied, and permanently-denied with and without its handler each take the same branch as before.